CommandCodec.encode decides whether a command may be encoded by comparing its flow direction against the bare number 20. Readers have to guess what that number means, and it can drift out of step with the rest of the codebase. The check should be expressed through the named outbound flow direction that Command2 defines, with behaviour left exactly as it is.

Right now encode throws a NullPointerException for a null command. It throws an IllegalArgumentException when getFlowDirection() is not 20, and a comment explains that 20 means flowing out. The same literal shows up in other places: YyChannel and WhiteboardChannel build commands with (byte) 20, and GoFrameSyncQueue checks for 10 as the inbound case. I'm swapping all of these for Command2.FLOW_OUT and FLOW_IN rather than adding a local constant inside CommandCodec. That keeps one definition for every producer and consumer of commands.

The constant needs to hold the same value as before, which is 20 for FLOW_OUT. The comparison stays !=, so no command's behaviour changes. The Javadoc and the inline comment should name FLOW_OUT instead of the number. A test should check three things: a command created with FLOW_OUT encodes, one created with FLOW_IN throws IllegalArgumentException, and a null command still throws NullPointerException.